The bitmap-from-resource helper should only decode real image resources. For non-image drawables such as shapes, it currently renders them into a new bitmap, and without an intrinsic size that bitmap is just 1×1. It should return null instead, so callers can tell the decode failed.

Right now getBitmapByDrawable first tries BitmapFactory.decodeResource. If that gives null, it loads the resource as a Drawable through the deprecated Resources.getDrawable(int), sizes it to its intrinsic width and height with Math.max(..., 1), and draws it onto a fresh ARGB_8888 bitmap. For a shape with no intrinsic size, that yields a 1×1 bitmap. The method then never returns null, so a caller checking for null probably gets a meaningless tiny image instead of a clear failure. The deprecated call is another reason to drop this path.

I'm reducing the method to a single decodeResource call, which returns null for anything that isn't a decodable image. I'm not keeping the fallback with better sizing, because guessing dimensions for a sizeless shape is the helper's wrong job. The Drawable import becomes unused and goes too. Whether Canvas is still used elsewhere in the file needs a look before I touch its import. I should also check the callers of getBitmapByDrawable: any that passed shape resources and relied on the rendered bitmap now need a null check or a different resource. A test should confirm that a PNG resource still decodes to a non-null bitmap and that a shape resource now returns null.